The help center screen leaks and misbehaves around attachments and recording. A file that fails to read still goes into the attachment list, so names and bytes can fall out of step when the ticket is submitted. Closing the record dialog mid-recording, or a recorder that fails to start, leaves the recorder held and the buttons wrong. The PDF copy leaves streams open, a null gallery path can be added, playback outlives the screen, and each submission builds a fresh request queue. All of this should be cleaned up so attachments and resources stay consistent.

The attachment loop in the submit path builds parallel lists: file1 with fBytes for PDFs, file3 with audioBytes for audio, file4 with imgBytes for images. Today each File is added to its list before the bytes are read. If the FileInputStream or the read throws an IOException, the File is in the list but no bytes are, so the lists differ in length. Later the multipart request pairs them by index, as in audio.get(i).getName() with bytes.get(i), which sends the wrong name with a part or runs off the end. Adding the File only after its bytes are in the byte list keeps both lists the same length and in the same order. That is simpler than removing entries in the catch or restructuring into a single list of pairs.

The recorder has several loose ends. If prepare() or start() throws, the code only logs and then starts the chronometer as if recording. I want to release mRecorder, set it to null, and put the dialog back into its idle state with tvRecord and imgAudioGray visible and tvStop and imgAudioStop gone, then return before the timer starts. On stop, if stop() throws, release() in the same try is skipped, so the catch has to release it too before mRecorder is nulled. When the user dismisses the dialog by tapping outside or pressing back, which setCancelable(true) allows, nothing stops the recorder. A dismiss listener that stops it, tolerating a failed stop, and then releases it and clears the field covers that path.

Playback uses handler with updater to refresh progress, and mPlayer is never released when the activity goes away. An onDestroy that removes the updater callbacks and releases mPlayer before calling super fixes that. I still need to check that mPlayer is always assigned before onDestroy can run; if it can be null there, the release needs a guard.

In the PDF picker branch, IOUtils.copyStream is given an unnamed FileOutputStream that is never closed, and the input stream is never closed either. Holding the output in a local and closing both in a finally is enough. On API 27 the target comes straight from getOutputMediaFile(filename). That helper probably does not keep the picked name, so I build the file from its parent directory plus filename. This matches the later checks that go by the path ending in .pdf. Whether the parent directory is always created there still needs a look. For gallery images, the cursor column can return null, and adding null to childPV would later break the endsWith checks in the submit loop, so I only add a non-null path.

Creating a new Volley queue on every submission starts fresh dispatcher threads each time and ties them to the activity context. A single static queue, created lazily from getApplicationContext() so it does not hold the activity, is what the code needs. The comment above that call has to be updated to say the queue is created once and reused.

A test should pin down that when one attachment cannot be read, the file and byte lists still match in length and each name lines up with its bytes. It should also check that dismissing the record dialog while recording leaves mRecorder null. A recorder that fails to prepare should leave the record button visible and the timer not started. A PDF picked on API 27 should land under the picked filename with its streams closed. Two submissions in a row should reuse the same request queue.